The result task that moves the game to a chosen layer and index still calls the engine's old static move helper and the old scene-reset and posting methods. The rest of the engine has moved off these, so this task no longer fits and probably fails to build. It needs to match without any change in behaviour.

Today `run` resets `owner.sceneAddin` and then calls the static `GameEngine.tryMoveTo`. It passes the owner, `layer`, `index`, `true`, `owner.gameLoadHandler` and `1.0F`. On success it posts `resumeTask` through `owner.application.post`, and otherwise it posts `loadFailedTask`. Sibling tasks such as `CheckFileTask` now call the move as an instance method on the engine and post through `postRunnable`. This task should follow them. Keeping a static wrapper would only pass `owner` back in as the first argument, and the engine is already the receiver. Calling the instance method directly keeps every call site consistent.

Order and arguments stay the same. The scene addin is released before the move whatever the outcome, and exactly one of the two tasks is posted. Whether `release` does everything the old `reset` did still needs a look, because the comment here still talks about resetting. A test should check three things: the release happens before the move, a successful move posts only `resumeTask`, and a failed move posts only `loadFailedTask`.